The main screen never actually switches screens. When a bottom tab, a drawer entry or a link from a message asks for a screen, MainActivity only records its tag and shows nothing in the fragment container. Now that all of the screens (home, profile, live TV, details and so on) are in the build, asking for a screen should display it, carrying along any arguments. The back button should also behave sensibly across those screens. Without this, the app can't get past its first view, and deep links lead nowhere.

At the moment MainActivity keeps a `currentTabTag` string, and `showTab` does nothing but store the requested tag in it. The comment beside it says why. The screens switch through NavigationSingleton, which names every one of them, so nothing could be shown until they were all present. They are present now, so this placeholder can go and the real switching can happen.

I'll have `showTab` hand the tag, `supportFragmentManager` and the bundle to `NavigationSingleton.showTabFragment`. I'll drop `currentTabTag` and let the singleton's `currentFragmentTag` be the single record of which screen is showing. Keeping a second copy in the activity would only invite the two to drift apart. The singleton also needs the bottom `navView` and the drawer layout. I'll set both in `onCreate` after `setContentView` and before `initDrawer`, so they exist before any tab or deep link is shown. In the same place I'll register a back-pressed callback, `MainActivityBackPressedCallback`, with `onBackPressedDispatcher`, so back walks the singleton's screens rather than just finishing the activity.

The catch is that the singleton is process-wide, and one JVM runs every Robolectric test. The test helper therefore has to reset its fragment lists, `currentFragment` and `currentFragmentTag` before each test, and it needs to be called again between two starts inside one test. While I'm in there it should also set an ANDROID_ID, since Robolectric leaves that unset. The splash test should pin down the outcome itself. A custom-scheme livetv link should end on `__LIVE_TV_FRAGMENT__`. A web watch address should end on `__DETAILS_FRAGMENT__` with `item_id` "42" in its arguments.